Style lookups can't be narrowed to the style a particular report uses. A caller that has a report's object ID has to fetch the report and resolve its style by hand. Style queries should honour a "used by report" criterion, as other object types should for their own referrers, so dependency lookups work consistently.

DbStyleDao today only customises saving: it assigns the object ID and delegates to super.save. It adds nothing to the WHERE clause built from a filter, so any "used by report" setting on a style filter is ignored. The other DAOs in this package are getting the same kind of hook. Each overrides addConditions, calls super first, and then, if the filter is its specific subclass, appends a subquery through DbReferences.addIn. I'll follow that pattern. The report row stores the style reference in StyleOid, so the subquery is "SELECT StyleOid FROM BA_Report WHERE ObjectID = ?", bound to DbStyleFilter.getUsedByReport(). The instanceof guard keeps plain DbDefaultFilter callers working.

The imports for DbDefaultFilter and DbStyleFilter are needed, and List must be in scope, which probably comes from an existing import; I should check. DbStyleFilter also has to expose getUsedByReport. I'm assuming DbReferences.addIn skips a null value, but that still needs a look. A test should pin down three things: a report with a style returns exactly that style, a report without one returns nothing, and a null criterion leaves results unchanged.